Several test classes each carry their own private copies of the same UI helpers: finding a view by its text, clicking it, reading a TextView's text, and picking a date in the date dialog. The copies drift slightly from one another. The wanted outcome is that every test uses one shared set of helpers with a single, consistent behaviour, so fixing or extending a helper happens in one place.

In AccesoTest, the private buscarBoton collects views with findViewsWithText on the decor view and returns the first, so it throws when nothing matches. The private pulsar asserts that performClick succeeds on that view and then calls esperar. NumerosSerieTest, AreaSocioTest and RegalosTest each have their own variants. Some return null when nothing matches, RegalosTest's texto takes an Object, and AreaSocioTest's date picker takes the month from 1 where NumerosSerieTest's elegirFecha takes it from 0. I am moving buscar, pulsar, texto and elegirFecha into the PruebaApp base class as protected statics, and deleting the local copies. I prefer this over a separate utility class because every test already extends PruebaApp and calls esperar from it.

In AccesoTest this means dropping both private helpers and calling buscar for the regalos button. The shared buscar returns null when no view matches. So where the old buscarBoton threw on indexing an empty list, a missing button now fails with a null pointer on getVisibility. The test still fails either way.

Callers that passed months from 1 must subtract one. AreaSocioTest's elegirFechas does this, and the fechafin call site now passes 3 for April directly. The shared elegirFecha also calls esperar after the click that opens the dialog. The existing tests themselves pin down the behaviour, so they should pass unchanged in meaning. I still need to check the other test classes for leftover duplicates or now-unused imports.